The GPS widget's periodic auto-update misbehaves in two ways. The repeating alarm goes off right away instead of one interval from now. When the background sync it triggers finishes, with success or error, only the widget lists are refreshed, so the widgets themselves keep showing stale content. The first update should come after the interval, and every completed sync should redraw the widgets.

In startAlarm I pass `time`, the interval in milliseconds from UPDATE_TIME_MINUTES, as both the trigger time and the repeat interval of setRepeating with AlarmManager.RTC. RTC takes wall-clock epoch time, so a trigger of a few minutes' worth of milliseconds is a moment in 1970. The alarm is therefore already due and fires as soon as it is scheduled. I'll anchor the trigger at System.currentTimeMillis() plus the interval and keep `time` as the repeat period. I'm not switching to elapsed-realtime alarms, because the comment deliberately wants non-waking RTC behaviour.

In the sync-wait path, both onSuccess and onError call updateAllWidgets(context, true). The existing comment says that path only notifies the lists and sends no update broadcast. The flag is probably what suppresses the redraw, so I'll call the default form, which notifies the lists and sends the broadcast. I'll update the comment to match. I need to check that the broadcast doesn't lead straight back into another startSync and form a loop. A test should check that the first trigger is roughly now plus the interval, and that a sync completion, success or error, redraws the widgets.